HomeFragment's injector still gets its analytics tracker as the generic AnalyticsTracker from app.analytics. The rest of the app is moving to the Amplitude-backed tracker in com.quatatra.app.event_tracker. Until HomeFragment's injection path uses that same tracker type, the fragment's wiring does not match its sibling screens and may not compile against the field it fills. HomeFragment should receive the Amplitude tracker like every other migrated screen.

Today HomeFragment_MembersInjector holds a Provider<AnalyticsTracker> under the confusingly named navigatorProvider. Its constructor takes that provider, and the static injectNavigator writes an AnalyticsTracker into instance.analyticsTracker. The sibling injectors are switching to AmplitudeEventTracker: DeepLinkOpenActivity, LeaveFeedbackActivity, NotificationFragment, SearchFragment, FeedbackListActivity and the AdViewUniversalLinkEndPoint factory. HomeFragment's analyticsTracker field is probably being retyped the same way, so this injector has to follow. Otherwise the assignment in injectNavigator and the binding graph stop lining up.

I'm keeping the change to a type swap. I replace the import and change the generic on the navigatorProvider field, the constructor parameter and the injectNavigator parameter. I also update the comment that explains what navigatorProvider supplies. Renaming navigatorProvider and injectNavigator to match what they carry is tempting. But other generated or calling code probably references these names, and the LeaveFeedbackActivity renames show that such a rename ripples outward. So I'm leaving the names alone here. Still to check: HomeFragment's field type, any create() or injectMembers in this file that passes the provider through, and the module that binds AmplitudeEventTracker. A test should confirm the component builds and that HomeFragment.analyticsTracker ends up holding the AmplitudeEventTracker instance from the graph.